ZipParser describes the central directory it finds using a start/end range type from the io package. The other code that works with byte spans of mapped files uses the matching type in the fD package. Having two types for the same idea forces callers to convert between them or import both. This affects, for example, the encoded-zip download task, which receives the end-of-central-directory result. Zip parsing should report its central-directory span in the same shared span type the rest of the fD code uses, with no change in behaviour.

Today findCentralDirEnd searches backwards through [off, off + len) for the end-of-central-directory record. It clamps the start to zero and reads the size and start fields at offsets 12 and 16 as unsigned values. When start + size does not run past the record's position, it returns a Range(start, start + size). readEntries(raf, size) looks in the last 4096 bytes and passes that Range on to readEntries(raf, Range), which reads only centralDir.start and centralDir.end. So the type is just a start/end pair, and nothing here depends on its package.

I will swap Range for Segment from the fD package in the import, the return type, the constructor call, the local variable, and the overload parameter. I am not adding an adapter or keeping a Range overload. A second overload would keep both types in use, and that is exactly what I want to end. This assumes Segment has the same (start, end) constructor and public start/end fields. I still need to check that, and also check that its toString gives something readable. EncodedZipDownloadTask logs the eOCD result through ErrorReporter.info, so the log text may change if toString differs.

Every caller has to move over together. EncodedZipDownloadTask's eOCD local changes with this, and I need to search for any other users of Range and of both readEntries overloads. A test should build a small zip and check that the returned segment's start and end match the central directory's offset and size. It should also check that null comes back when no record is present or when start + size runs past the record.